The toolbar abstraction still exposes our own menu and animation wrappers, MenuHandler.Callback, ActionMenu.Callback and ViewAnimation, in its method signatures. This forces every implementation and caller to convert to and from the AppCompat menu and animator types. The interface should speak AppCompat's own menu presenter, menu builder and view animator types directly, so the toolbar code fits the rest of the AppCompat-based stack.

Right now ToolbarDecor declares setMenuPresenter with MenuHandler.Callback and ActionMenu.Callback, declares setMenu with a MenuHandler.Callback, and has createAnimator return ViewAnimation. The interface already imports ScrollingTabContainerView from AppCompat, so the wrappers are the odd part out. Implementations probably just adapt those wrappers to AppCompat internals anyway. MenuItemListener is moving from ActionMenu to MenuBuilder in the same sweep. Keeping the wrappers would leave two menu types in circulation. So I'm switching the signatures to MenuPresenter.Callback, MenuBuilder.Callback and ViewPropertyAnimatorCompat rather than adding adapters. The rest of the interface stays as it is, and getMenu still returns a plain Menu.

Every class that implements ToolbarDecor has to change its overrides to match, probably a toolbar-backed one and an action-bar-view-backed one. Every caller that passes callbacks or consumes the animator needs updating too. That includes any code that chains listeners or calls start on the returned animation. I still need to check whether ViewAnimation offered behaviour that ViewPropertyAnimatorCompat lacks, such as end callbacks. A test should pin down a few things. Menu presenter and menu callbacks must still fire through the new types. createAnimator must return an animator that ends with the requested visibility.